The booking help screen's UI state factory takes its callbacks as parameters of the unclear types `e82` and `f82`. For a button click handler and a screen event handler, these say nothing to a reader. Callers have to guess what to pass. The callback parameters should use the standard Kotlin function types, as other UI state factories are moving to, so the signatures explain themselves and work directly with Kotlin lambdas.

At present `createBottomSheetPositiveButton` takes its `onClick` as an `e82` and wraps it in `BookingHelpUiStateFactory$bottomSheetPositiveButtonUIState$1`. `getBookingHelpUiState` takes `onEvent` as an `f82`. From how they are used, `e82` is probably a zero-argument callback and `f82` a one-argument one. So they can be replaced by `Function0` and `Function1` from `kotlin.jvm.functions`. The same replacement is being made in `MyTicketsUiStateFactory`. I am replacing only the two imports and the two parameter types. I am not adding wrapper interfaces, because the standard types already cover the need and match what Kotlin lambdas compile to.

This changes the signatures, so other code has to follow. The wrapper class `BookingHelpUiStateFactory$bottomSheetPositiveButtonUIState$1` probably declares an `e82` constructor argument and needs to take `Function0` instead. Whatever `onEvent` is handed to inside `getBookingHelpUiState` needs a check that it accepts a `Function1`. Callers probably already pass Kotlin lambdas and would compile unchanged, but each call site still needs a look. A test should build the screen state with a `Function1` that records the events it gets. It should then confirm that clicking the positive button calls the supplied `Function0` exactly once.